In the decrypt panel, inserting or removing a card while the PKCS#12 option is checked switches the view to the card layout or to the no-card warning, and the PKCS#12 file controls disappear. The PKCS#12 layout should stay in place until the user chooses the card option again.

When the card certificate list is refreshed, the panel rebuilds the signer list. It then calls showNoCardLayout when cardSigners is empty and showCardLayout otherwise. It does this whichever radio option is checked. So a card change while pkcs12RadioButton is checked swaps the user's file-selection layout for a card layout. I'll check pkcs12RadioButton.isChecked() first. In that case I only reselect the first entry in certSelect and leave the layout alone. The list is still refreshed, so switching back to the card option presumably shows current contents. I still need to confirm the card radio handler shows the right layout for an empty list. Separately, closeInternal is empty. The panel registers start/end reloading listeners on CardMonitor and a listener on CardCertificateListHandler, and these are never removed. A closed panel could then still react to card events, so closeInternal should unregister all three.

A test should drop an envelope, switch to PKCS#12, and add a card so certSelect goes from one option to two. It should then remove the card so it drops back to one. Finally it should assert that the select button is still shown, and that neither the card section container nor the no-card warning is shown.